On the settings screen, tapping the "keamanan" (security) menu item should open the security screen through the same navigation as the other mapped items. The click handler needs to emit the action the rest of the app uses for this item, so the tap behaves consistently.

In SettingsViewModel, visitorRegistry maps each menu key to a lambda that sends a UiAction on _events. Keys not in the map fall back to handleDefault. SettingEnum is gaining entries, KEAMANAN among them with the key "keamanan" and the ic_lockandunlock icon. The registry maps that key to UiAction.OpenSecurity. The action the screen side probably expects for this item is named UiAction.OpenKeamanan, so the handler has to send that one instead. I keep the same map-of-lambdas approach rather than special-casing the key inside handleDefault, because every other explicit item is wired that way.

I still need to check that UiAction declares OpenKeamanan and that the fragment or activity observing _events handles it. If OpenSecurity is no longer used anywhere, it can go. The other new entries (CLOUD_STORAGE, SIM_REPLACEMENT, SNK, LOGOUT) are not in the registry yet, so they go through handleDefault for now. A test should click a SettingsItem with the "keamanan" key and assert that exactly UiAction.OpenKeamanan is emitted.